The real-time mode values 0, 1 and 2 appear as bare numbers in the ASR, dialog and wakeup-ASR parameter classes. It is hard to tell what each value means, and the copies can drift apart. The same meanings should be spelled once and shared by all three classes.

In CloudASRParams, useRTMode is checked against the bare literals 0, 1 and 2. A value of 1 appends KEY_USE_FRAME_SPLIT = 1 and KEY_USE_VAD_RESTART = 0. A value of 2 appends both set to 1. Zero and any other value add nothing. CloudDialogParams and LocalWakeupASRParams repeat the same branch with the same literals. Only a comment explains what the numbers mean, and each class has its own copy of that comment.

I'll give the three values names in AIConstant: RT_MODE_OFF, RT_MODE_FRAME and RT_MODE_VAD. The three classes then compare against those names, and CloudDialogParams and LocalWakeupASRParams need the AIConstant import. I'm keeping the branch structure as it is, not moving it into a shared helper, so the change stays a pure rename. The constants must equal 0, 1 and 2 exactly, because callers probably still pass raw ints. A test should check, for each class, that modes 0, 1, 2 and an out-of-range value such as 3 produce the same env string as before.